Tests that simulate an incoming push duplicate the same boilerplate. PushTest keeps a private helper that builds the push payload and broadcasts it, and ChatTest repeats those steps inline to deliver chat messages. Any test that needs a push should be able to deliver one the same way, through a single shared mechanism, so the steps cannot drift apart.

Right now PushTest has a private static helper that wraps iType, iUserID and cMsg in a JsonObject. It puts that JSON as "message_string" on a "com.baidu.android.pushservice.action.MESSAGE" intent aimed at the app package, broadcasts it, and idles the main looper. ChatTest does exactly the same thing by hand after building its chat JSON, with type 4 and user 1. Both classes extend AppTestBase. I'll move the helper there as a protected static push(int, int, String) with the body unchanged, so subclasses call it directly and behaviour stays identical.

I could make ChatTest call PushTest's helper instead. That would couple two test classes and need the helper to be non-private anyway, so the base class is the natural home. AppTestBase needs the Gson JsonObject import. Intent, RuntimeEnvironment, Looper and shadowOf are probably already imported there, but I should check. Once the inline code in ChatTest is gone, it and PushTest may be left with unused imports worth cleaning up. No new test is needed. The existing push and chat tests should keep passing.